Preference access is split between two helpers in base.common.pref, PreferenceHelper and PreferenceHelper2. The game's pref classes, including GooglePayPref's pay flags and title, use PreferenceHelper2. That makes it unclear which helper to use and leaves two storage paths to maintain. Every one of these classes should go through the single PreferenceHelper. Values users have already stored, and the current defaults, must keep working.

Today GooglePayPref writes its show, force, showed and title entries through PreferenceHelper2's static saveBoolean, getBoolean and saveString, all under PREF_W_PAY. The same pattern appears in ApiConfig, GameActivityCache, TicketPref, GameTipPointPref and GameTipPointApkPref. ApiConfig, TicketPref and GameTipPointApkPref go further and extend PreferenceHelper2. I want one helper, so every call site moves to PreferenceHelper with the same file names, keys and default values. That includes saveInt, getInt, saveLong, getLong and remove. The three subclasses switch their superclass too. I am not adding a wrapper or alias: a thin delegate would keep both names alive, which is the ambiguity I want gone. Other call sites probably still use PreferenceHelper2, so I need to search the whole project before this counts as done.

The real risk is persistence, not compilation. I still need to confirm that PreferenceHelper resolves a name like "ApiChangePref", "TopTop_SecretAppPref" or PREF_W_PAY to the same underlying store and entries as PreferenceHelper2. Otherwise existing users would silently fall back to defaults: isForcePayEnabled would return false, and shouldShowTip would return true again. I also have to check that PreferenceHelper has matching static signatures for every method in use, and that the subclasses depend on nothing unique to PreferenceHelper2. A test should write values with the old helper, then read them through the migrated classes. It should also check the default paths: isForcePayEnabled false, getApkTipFlag true, and consumeLocalTip returning true once and then false.